On the order confirmation screen, the data binding class's view fields no longer match the views in the layout. Most names, such as amountText, itemLayout, coverImage and tvRenshu, say nothing about which view they hold. One field is declared as an ImageView where the layout has a text view, the submit button. Code that reads these fields either fails to compile against the real layout or works on the wrong widget. The binding's fields should be named after the layout's view ids and typed as the views really are, so the confirm screen can be wired up reliably.

ActivityOrderConfirmBinding declares twenty-two public final view fields plus the OrderConfirmViewModel. The protected constructor takes them in a fixed order and assigns each one. The names are mostly generic: amountText, titleText, infoText, detailText, tipsText, labelText, itemText, totalText. The tenth slot is an ImageView called coverImage. Only agreeCheckBox and tvRenshu look like real ids, and tvRenshu does not fit an order confirmation screen at all. These fields do not describe the layout this binding is inflated from.

Binding fields are filled by position. Whatever calls the constructor, probably the generated Impl, hands over views in the layout's order, so the position, not the field name, decides which widget a caller gets. In that layout, the tenth view is the submit text view, not a cover image. So declaring it ImageView means a cast mismatch there, and every other slot carries a name that misleads. I want each field to carry the layout id of the view it actually receives. In order, those ids are tvProductPrice, layoutAddress, tvPaymentPrice, agreeCheckBox, tvNoAddressTip, tvSatisfyDiscount, tvDefaultTag, tvClassName, tvExpirationDate, tvSubmit, tvClassLabel, tvAddress, tvPhone, tvTotalDiscountLabel, tvName, tvNormalPrice, tvVipDiscount, tvAddAddress, tvTotalDiscount, tvCoupon, tvDiscount and tvTotalDiscountUnit.

I keep the number of parameters, their order and the types of every slot except the tenth, which becomes TextView. layoutAddress stays a RelativeLayout and agreeCheckBox stays an AppCompatCheckBox. Once coverImage is gone nothing in the class uses ImageView, so that import goes too. The super call with component, root and localFieldCount, the viewModel field and the comments stay untouched. I rename rather than reorder because the position is the contract with whatever constructs the binding. Moving parameters around to fit the old names would put views in the wrong fields without any compile error.

Callers need attention. The Impl subclass's constructor call probably casts slot ten to ImageView. That cast has to become TextView, or the call will not compile. That needs a look. Any activity or helper that reads binding.amountText, binding.coverImage, binding.tvRenshu and the rest will stop compiling and must move to the new names. Because those old names never described the right widgets, each caller should be checked for meaning, not just renamed mechanically. For example, old code using mainAddressText or recipientText has to be matched to tvAddress or tvName by what it does. Sibling bindings such as ActivityOrderPayBinding, ActivityWaitCancelPayBinding and ActivityStudyClassDetailsBinding are being realigned in the same way, so shared screens may need checking too.

There are edge cases. agreeCheckBox keeps its name, so code using it is unaffected. Some new names sit close together: tvTotalDiscount, tvTotalDiscountLabel and tvTotalDiscountUnit, and also tvDiscount, tvVipDiscount and tvSatisfyDiscount. A caller that guesses the wrong one compiles fine but shows the wrong value, so this is where a review is most likely to miss a bug. tvNoAddressTip and tvAddAddress are probably toggled against layoutAddress depending on whether an address exists. Their visibility logic should be checked against the new fields.

A test should inflate activity_order_confirm through the binding and assert that no ClassCastException occurs. It should check that tvSubmit is a TextView and layoutAddress is a RelativeLayout. For a few fields, it should check that the view's id matches the field name, such as tvSubmit, tvPhone and tvTotalDiscountUnit, so that a later reordering of the constructor is caught. A small screen test that sets a view model and checks the product price, payment price and coupon text land in the right views would pin down the caller side.